In submitSearch, saving the search term to recent suggestions goes through a local variable that is used exactly once. It adds noise to a method that should read as a short sequence of steps. Tidy it up without changing behavior: every submitted query must still be recorded.

Right now submitSearch reads the text from searchText into searchKey and copies it to lastSearchText. It then builds a SearchRecentSuggestions for the authority "com.draratro.snei.mu.phone.browser.data.SearchSuggestionProvider" with mode 1, stores it in a local called suggestions, and calls saveRecentQuery(searchKey, null). The local is never used again, so I can chain the call onto the construction. I'll keep the same constructor arguments and keep the call in the same place, before the non-empty check. That means empty queries are recorded exactly as they are today. Moving the save inside the guard would change behavior, so I'm leaving that alone.

Nothing else has to change. A test, if one is worth writing, should only confirm that a submitted query still reaches the suggestion provider. The search itself and the failure dialog for reserved characters should still follow as before.